The networking code (the logging interceptor, the auth-header interceptor, the APK download callbacks and the API client setup) is written against cryptic short type names and raw fields such as `f0`, `j0`, `request.b_3.j_3` and `response.h`, not the readable OkHttp, Okio, Retrofit and RxJava 3 APIs. It is hard to read, review or change, and it breaks easily when library versions move. Please move it onto the public library APIs and keep the runtime behaviour the same: the same logged URL and parameters, the same fields recorded on the application, and the same headers and download progress.

The interceptor does several things. It starts a string from the request URL. If there is a body, it writes the body into a buffer, picks a charset from the content type (UTF-8 when none is given), and copies the smaller of the buffer size and 64 bytes into a prefix buffer. It then reads up to 16 code points from that prefix. A non-whitespace ISO control character or an EOFException marks the body as non-text; running out of data leaves it as text. A text body is appended to the URL after "&". For a POST form body it builds comma-joined name=value pairs; other POST bodies render as nothing, and non-POST bodies render through toString. It stores the URL and the parameter string on MyApplication.pushToken and MyApplication.channel. It logs only when the "LoggerInterceptor" tag is loggable at DEBUG. Then it proceeds, buffers the whole response source, and reads a clone of that buffer so the caller still gets an unread body.

None of that logic is wrong. The problem is that every step goes through names whose meaning is unclear: `d_2` for the buffer, `I` for copy, `R` for reading a code point, `p()` for exhaustion, `D` for decoding a string, `b` and `c` as the form's name and value lists. The comments even have to explain what `b` means. I want each call to name what it does, using Interceptor, Request, RequestBody, MediaType, FormBody, Response, ResponseBody, Buffer and BufferedSource from the public API.

I will map each call one-to-one rather than restructure. I could swap in a stock logging interceptor, but that would change the log format and drop the pushToken and channel side effects, which other code probably reads. So the 64-byte cap, the 16 code-point limit and the labelled break all stay. The request side keeps its UTF-8 fallback and the response side keeps `Charset.defaultCharset()`. For form bodies I use `encodedName(i)` and `encodedValue(i)`. I think the old lists held the encoded forms, so the output should match, but that is worth confirming. On the response side, `getBuffer()` replaces the unnamed accessor, and `request(Long.MAX_VALUE)` still buffers the full body before the clone is read. `intercept` now has to declare `throws IOException`, since `writeTo` and `proceed` both throw it.

The edge cases stay as they are. A null content type falls back to the default charset. An empty body is exhausted at once and counts as text. A body cut off mid code point raises EOFException and counts as non-text. The assignment of the form string into `channel` sits in the part between the branches; it probably stays untouched, but I will check that it still flows the same way.

Other files have to move at the same time, or nothing compiles. The auth-header interceptor can use `newBuilder()` on the request and its headers in place of hand-copying the URL, method, body and tags. The two download callbacks implement okhttp3.Callback and report progress through `ObservableEmitter<Integer>.onNext`. The API client builds a real OkHttpClient and Retrofit with the Gson converter and the RxJava 3 call adapter. I still need to look at UpdateDialog and the remaining call sites for leftover short names, and at the build file for the matching dependencies.

Tests should pin down the behaviour against a mock server:
- A form POST with a=1 and b=2 yields "a=1,b=2".
- A UTF-8 text body is appended to the URL after "&".
- A body containing a control byte in its first 16 code points is not appended.
- `MyApplication.pushToken` equals the request URL after a call.
- The response body is still fully readable downstream after the interceptor has buffered and logged it.
- The auth interceptor adds Authorization only when the token is non-empty, and always adds `Connection: close` and `Accept: application/json`.